When a user leaves the wallpaper screen and opens it again, the install prompt and the sound prompt are the old dialogs tied to the screen that is gone. So they do not show on the new screen, or they break. Each newly opened screen should get working install and sound prompts of its own.

Today InstallApkDialog.showInstallDialog and SelectSoundDialog.showInstallDialog build their dialog only once. After that they call show() on it again whenever it is non-null. If those helpers outlive the activity, probably as shared instances, then a second screen reuses a dialog built for the first, possibly finished, activity. I will compare the dialog's getOwnerActivity() with the activity passed in. If they differ, I rebuild the dialog with initDialog and set its owner. Keeping the dialog for repeat shows on the same screen still saves work. I will not drop the caching entirely, and I will not try to reset the dialog on destroy, because either would touch more lifecycle code.

The test should open the screen, download, and decline the install so the sound dialog appears. Then it closes the screens, opens a fresh one, and downloads again. It checks that the install dialog's owner is the new main activity and that declining it leads to a working sound chooser.